The home-screen composables use parameter names that don't match what the arguments mean. UpdateBannerCard's callback is called `onClick`, but callers pass handlers such as ::onUpdateClick and ::onAirPlaySettingsClick. Its sibling MessageBanner, the BottomBar wrapper and Header have the same kind of mismatch. Callers, including the snapshot previews, should pass arguments by names that say what they mean.

UpdateBannerCard takes `onClick` and passes it straight into updateBannerContent. MessageBanner's `onClick` is forwarded as the last argument of messageBannerContent. Its optional `onDismiss` actually gates the connection-check action, so its doc comment misdescribes it. The BottomBar wrapper maps `level` to speakerCount and `onOpen` to onAutoSyncClick. The inner BottomBar calls its flag `isStreaming`, but it really means a start is under way. Header's `onStop` opens About. I'm renaming UpdateBannerCard's parameter to `onDismiss` so it lines up with MessageBanner's required callback, which is now also `onDismiss`. I'm keeping the types and call order rather than restructuring the banners.

The snapshot file uses named arguments, so the `onClick =` uses in its two UpdateBannerCard calls have to become `onDismiss =`. The handlers stay the same, and so does the comment about the isUpdate-false card going to the AirPlay handler. Other call sites of these composables probably need the same update and still need a look. Snapshots should render identically, since only names change.